The doc comments on the wallet explorer tests start with an internal tracking label, "J22:". That label means nothing to someone reading the tests, and it will go stale. The comments should only describe the behaviour each test checks, matching how other tests document themselves.

In WalletExplorerTest, two test doc comments begin with "J22:". They are on theExplorersWalletGoesOnTheWatchlist and aChainPickedInTheSheetReloadsTheExplorer. The prefix is an unexplained reference, probably to a planning item. The rest of each sentence already states the behaviour under test: opening the explorer on someone's wallet adds it to the watchlist, and a chain picked in the sheet reloads the page. I'll drop the prefix and capitalise the sentence that follows. Keeping the label and explaining it somewhere would just spread an internal code further.

Although only this file is changing, the same prefix probably appears in other test comments. I should search for "J22" and similar labels across the project so the cleanup is consistent. Nothing here changes behaviour. The test bodies, names and assertions stay the same, so no new test is needed, and the existing ones should still pass unchanged.